The PDF attachment lookup for a nugget reads its user override path with an organisation id and user id that do not match how the rest of the SDK now keys its data. Attachments should resolve under the user's primary organisation and their real uid, matching likes and chat.

Right now fetchPdfItems builds the path clientOrganizations/orgId/userNuggetOverrides/userStatus/nuggetId/uid/pdfAttachment. It takes orgId from UserUtils.getOrganizationId and the uid from Helper.getUser(context).A0(). The name A0 tells me nothing about what it returns. The rest of the SDK is moving to UserUtils.getPrimaryOrgId and a plain getUid() on the user. NuggetCountTracker's like, unlike and listener code and the chat draft keys are being switched the same way. If this helper stays on the old accessors, the override it reads can live under a different org or user key than the data written elsewhere.

The fix is to swap both calls in place and keep the path segments and listener unchanged. Callers of fetchPdfItems and the parameters it takes stay as they are. I should grep for any remaining getOrganizationId or A0() use so nothing is left split between the two schemes. A test should pin the exact path built for a given primary org, status, nugget and uid.